When the upstream RADIUS server sends a late or duplicate reply after a proxied login has already finished, the proxy holds on to that reply and retries it indefinitely. If the same user then logs in again from the same NAS, the old reply can be matched to the new attempt. A wrong password can then get the earlier Access-Accept. A reply that belongs to an ended login must never decide a later one. Each login should get only the answer the upstream gives to its own request, so authentication results stay correct.

Today the response worker keys each upstream reply by a session id built from the client address and user name. When no session is found, it logs a warning and puts the reply back on the queue after sleeping half a second. It does this on the only worker thread, with no limit, so a reply whose login is over keeps cycling. When a new login for the same user and NAS creates a matching session, that old reply lands in the map and the new login can take it. The sleep also holds up every other queued reply.

I want a reply with no session to be re-queued once only. I will track re-queued entries in a concurrent set and discard an entry the second time it misses. The retry delay moves off the worker thread so other replies are not blocked. I remove the entry from the set once it is stored, so the set does not grow. I considered checking the request identifier or authenticator instead of the session key. But the existing keying is shared with the request side, and limiting retries fixes the stale case without touching it. The same change goes into the second copy of SyncProxyResponsesProcessor. Both worker threads become daemons so they do not keep shutdown from finishing. I also want ProxyLRUCache to close a socket processor and drop it from the cache once its retry budget is spent, so the next request gets a fresh one.

The test needs a fake upstream socket that signs replies with the shared secret. It accepts a first login, then sends the same Accept again after that login has ended. It waits longer than the single retry, then starts a wrong-password login for the same user. It holds the real Reject for a few seconds, giving a lingering stale Accept time to surface, and asserts that the login ends in Access-Reject.